MLINE segment data is stored in a class named for drawing extents, with fields called minPoint and maxPoint that actually hold a segment's direction and miter direction. This misleads anyone reading the MLINE parser or the spatial converter. The segment type and its fields should be named for what they hold, with no change in behavior.

Right now DxfMLINE stores each segment as a DrawingExtents. Group code 12 is written into minPoint and code 13 into maxPoint. computeElements reads minPoint as the scaling direction and maxPoint as the rotation direction. In DxfSpatialConverter, when element.flag is set, the first segment is cast to DrawingExtents and its minPoint is crossed with maxPoint to get trgDir. That math is correct. The names are not, so the cross product looks like it uses the corners of a bounding box. A comment in DxfMLINE even has to explain the mapping. I'll rename the class to MLineSegment and the two fields to direction and miterDirection. Adding comments would only paper over the confusing names.

In the converter, only the cast and the two field reads change. trgDir remains direction crossed with miterDirection, in the same order, so the sign of the normal is unchanged. DxfMLINE needs the same updates: its import, the three casts, construction on code 11, the setCoordinate targets for codes 12 and 13, and the comment. I'll also drop the raw (List) cast on the ArrayList, since it isn't needed. Any other users of DrawingExtents probably need a search. A test should parse an MLINE that has known 12 and 13 vectors. It should then check that direction and miterDirection hold those vectors and that the converter's trgDir matches what it produced before.